In the image-encoding branch of UftMdPlugin's method-call handling, the incoming bitmap `bmp` is copied into a redundant local `bitmap` that adds nothing and obscures which object is compressed. Drop the extra name so the code compresses the original bitmap directly, with behaviour unchanged.

Right now the else branch copies `bmp` into a local `bitmap` and then calls `compress` on that local, as JPEG at quality 95 when `useJpeg` is set and as PNG otherwise, writing into a ByteArrayOutputStream. The local is only another reference to the same object. It is not a copy and it is never reassigned, so it only makes a reader wonder whether a conversion happens somewhere. This is a naming cleanup like the others I'm doing: the renamed locals in the capture activity and the swapped width/height parameter names in the renderer.

I'll remove the alias and call `bmp.compress` in both branches. I won't rename `bmp` itself, since it is used earlier in the method. The mimeType choice, quality argument and byte-array extraction stay as they are. Nothing else needs to change. An existing test probably already checks that both JPEG and PNG paths yield the same bytes and MIME type as before.